The ad cache and the ad controllers decide whether a cached ad can still be served by calling a method named as if the ad were "in cooldown", and the cache manager's own check is named as if the item were "pending". In practice both return true when the ad is still usable, so the names say the opposite of what the callers rely on and are easy to misread. Give these checks names that plainly mean "this ad is still usable", with no change in behaviour.

Right now every caller treats `isInCooldown()` returning true as "this adapter can still be shown". `hasLoaded` passes the cached value to `isPending`, which returns `isInCooldown()` for an `AdAdapterBase` and true for other non-null items. The lookup path removes and releases an adapter when `isInCooldown()` is false. The cleanup path keeps an entry when the adapter is not impressed and `isInCooldown()` is true. The load path reuses a cached adapter and marks the load as done when it is true. The reward-video and full-screen controllers bail out in `onActivityReady` when it is false. The logic is consistent; only the names mislead. A reader would expect "in cooldown" to block an ad, not allow it.

I could flip the method's meaning so that "in cooldown" really means "not usable" and negate every call site. That touches each condition and risks a dropped `!`. Renaming keeps every boolean expression the same, so it cannot change behaviour. I'll rename the adapter method to `isValid()` and the manager's `isPending(Object)` to `isValid(Object)`. That shared name is fine because the manager's method sits in a different class from the no-arg adapter method.

The declaration in `AdAdapterBase` and any subclass that overrides it still need renaming. Every other caller across the project needs a search too, including any external user of the manager's public `isPending`, or the build breaks. A test should confirm that behaviour holds. `hasLoaded` should be true for an unexpired adapter and false for an expired one. The lookup should still remove and release an expired adapter. The cleanup should keep an unimpressed, still-usable adapter and clear an impressed one.